Several classes in the lcdui package have opaque names. The image type is g0_2, the list that takes a Visualisation is o0_2, and the graphics type is c0_2. Every dialog, menu and browser that uses them is hard to read and review. Please give these types descriptive names across the codebase, including SelectionDialog, so that a reader can tell at a glance what a field or return value holds. Behaviour must not change.

SelectionDialog holds its menu as an o0_2, built from a title and Visualisation.NONE. Its createIcon, getDefaultIcon and loadIcon methods return g0_2, which is what AppBootstrap's handler loadImage and a Command's d() hand back. Neither name says anything. o0_2 is a list subclass whose constructor ORs 3 into the widget flags derived from the visualisation. g0_2 is clearly the image type. I'm renaming the class to VisualisedList, with its parent p0_2 becoming List. I'm renaming g0_2 to Image and c0_2 to Graphics, so the role shows at every use site.

This is a pure rename. In SelectionDialog the only edits are the imports, the field type, the constructor call and the three method return types. Calls such as K1, q2 and l.d() keep their current names, because renaming members is a separate and riskier step. Every importer of these types has to move together, or the build breaks. That includes MenuScreenView, FolderBrowserForm, StorageChooser, LayerMenu, ModalDialog, MenuScreenImpl and any others that still need a look. I'll also need to check that nothing else in the package already uses the new names. The compile is the main check. A test only needs to pin down that SelectionDialog still builds its menu with one item per command and falls back to the default icon when a command has no image.